HttpChannel has two download paths, one that saves a URL to a file and one that returns its bytes, and each carries its own identical read/write loop. Any fix or tuning to how data is streamed must be made twice. One shared copy routine is wanted, with unchanged behaviour.

Right now the file download method opens the URL stream and a FileOutputStream and then loops, reading into an 8192-byte buffer and writing while read returns more than zero. The method that returns a byte array repeats that exact loop against a ByteArrayOutputStream. I'll pull the loop into a private static helper that takes an InputStream and a general OutputStream, so both sinks fit, and declare it as throwing IOException. Both callers already sit inside try-with-resources blocks that catch Exception, so error handling stays the same: the file path still reports through callback.onError, and the bytes path still returns null.

I'm keeping the loop exactly as it is, including the greater-than-zero stop condition and the buffer size, because this is meant to be a pure refactor. Fixing that condition would be a separate behavioural change. A test should check that the file download and the byte download both return the full payload, for empty, small and multi-buffer responses.